The checkbox widget annotation code still wraps each `TypeCast.as(annot, PdfCheckboxWidget.class)` result in an explicit `(PdfCheckboxWidget)` cast. The cast is redundant noise and draws compiler or IDE warnings. It should be dropped here, matching the cleanup going on across the other annotation classes, with no change in behaviour.

In `initializeFromMLAnnot` and `projectProperties`, the checkbox code calls `com.ixleza.internals.reflection.TypeCast.as(annot, PdfCheckboxWidget.class)` and then casts the result to `PdfCheckboxWidget`. The same explicit cast is being removed after `TypeCast.as` calls in the caret, free-text and choice widget annotations. That implies `as` is generic and returns the type of the class it is given, so the cast adds nothing and only raises redundant-cast warnings. I still want to glance at its signature to confirm this.

The fix is to delete the two casts and leave everything else as it is. Behaviour stays the same. `as` still returns null on a mismatch, and both methods still call `throwOnIncorrectAnnotationType` first, so `chkBox` is not null when used. There is no new logic to test. The check is that the file compiles without the casts and that the existing checkbox import and projection tests still pass.